The investor-type query screen cannot compile while its rights data model does not expose the stock-holder, right-type and exchange aliases as plain properties. The table must still show the same three columns, with headers and cells in matching order.

Right now `BaseInvestorTypeQueryViewModel` reads `stockHolderAlias`, `rightTypeNameAlias` and `exchangeNameAlias` as properties in two places. It reads them on each row item in `createCell` and on `result.headData` in `createHeaders`. The rights model probably now offers these as Kotlin functions named `get...Alias`. Kotlin does not turn its own functions into property syntax, so the old access no longer resolves. Other view models in this sweep are being fixed the same way, with explicit getter calls, or by reading the base fields where an alias went away.

I could restore properties on the model instead. I'd rather follow the direction the other screens are taking and call the getters directly. The column mapping has to stay aligned: index 0 is stock holder, 1 is right type, 2 is exchange, exactly as the header comment requires. I still need to check whether the getters return a nullable type, because `createHeaders` builds a `List<String>`. A test should build the model from a header and one row and confirm each column's header and cell hold the expected alias values in that order.